AppointmentViewModel refers to its string, drawable and plural resources through three separate imports written as R$string, R$drawable and R$plurals. That form is unusual. It does not match the rest of the appointments view models, including the new ones being added alongside it, which import the library's R class and use R.string and R.drawable. It probably also fails to resolve against the generated resource class in a normal source build. I want this file to reach the same resources through the standard R class. Every piece of displayed text, every icon and the plural wording must stay exactly as it is.

Right now the file imports epic.mychart.android.library.R$drawable, R$plurals and R$string and uses those names directly. The resource references are spread across several methods. The ED-visit date text uses wp_ed_visit_expected_date. The cancel button uses wp_future_appointments_cancel_appointment_button_title with the wp_icon_cancel drawable. The check-in button chooses between wp_icon_questionnaire and wp_icon_check_in_online. The e-visit status switch picks one of four wp_futureappointment_evisit_status_* strings. The upcoming-procedures text calls getQuantityString on wp_appointment_number_upcoming_procedures. What each reference points to is fine. Only the spelling of the class holding it is odd.

The dollar-sign form is the binary name of a nested class. In Java source the nested resource classes are normally written with a dot, as members of R. It is unclear why this file spells them the other way. The new view models I am adding next to it, AppointmentItemViewModel3, InpatientDetailsViewModel and ProviderDepartmentViewModel, all import epic.mychart.android.library.R and write R.string and R.drawable. Leaving this file on the other form would make the package inconsistent. Depending on how the generated R is supplied to the compiler, it could also keep the file from compiling at all.

The fix is mechanical. I replace the three imports with a single import of epic.mychart.android.library.R, then turn every R$string, R$drawable and R$plurals into R.string, R.drawable and R.plurals. I considered keeping per-type imports, such as importing the nested classes with dot syntax. That would not match how the neighbouring files do it, and it adds nothing. One R import is the convention the new code already follows, so I follow it here.

Nothing about behaviour should move. The logic around each reference stays untouched. The ED date branch still only applies when isUpcomingED is true and isInProgress is false. The cancel button is still only created when AppointmentService.canCancel passes and the visit is not in progress. The check-in icon still depends on hasEVisit. The e-visit switch still folds UNDER_REVIEW, READ_MESSAGE and DELETED_RESPONSE into the under-review text, gives SUBMITTED and NEW_MESSAGE their own texts, and sends anything else to not-yet-submitted. The plurals text is still produced only when upcomingProcedureCount is non-null and greater than 1. I have to be careful to catch every occurrence, because any leftover dollar-sign reference would be an unresolved symbol once its import is gone. Searching the file for "R$" after the edit is the check. The parts of the file I am not touching need the same look.

Other files in the package may use the same dollar-sign imports. The rest of the codebase probably still needs a sweep for that pattern so everything converges on R. I also need to confirm that R in epic.mychart.android.library actually declares plurals, string and drawable with these exact resource names. The new view models reference wp_appointments_add_to_calendar_alert_action_title and wp_icon_add_to_cal, so those names must exist as well.

For tests, the main thing is that the module compiles. Beyond that, a unit test with a mocked or Robolectric context should pin the resource IDs used. A cancellable, not-in-progress appointment should produce a primary button whose drawable is R.drawable.wp_icon_cancel. An e-visit should give a check-in button with R.drawable.wp_icon_questionnaire. Each e-visit status should map to its expected string. A procedure count of 2 should request the wp_appointment_number_upcoming_procedures plural, while counts of 1, 0 or null should give null.